ScoreGraphComponent does not compile. It builds its bar and tick elements by passing an extra trailing argument to ScoreGraphBarElement and ScoreGraphTextBarElement, but those classes only accept three and five arguments, and their constructors are private. The score graph should build again and render bars and ticks as before.

Today ScoreGraphComponent creates the value bar with new ScoreGraphBarElement(this, value, c, null) and each tick with new ScoreGraphTextBarElement(this, value, label, labelAlign, labelColor, null). Neither element class has a constructor that takes that trailing argument. The only constructors are private and take the component, the value and the color (plus two strings for the tick), so both calls fail. The null carries nothing the element classes use, because they only pass the value, text and color to their supertypes and store the owner.

I am dropping the trailing null at both call sites and making both constructors package-private. I prefer this to adding overloads with a fourth or sixth parameter that would just be ignored. I should search for other callers of these elements. A test could build a ScoreGraphComponent and check that the bar and tick elements carry the expected value, color and label, and that owner points back to the component.